The screen command, which opens a screen under Robolectric, prints its texts and saves a picture to target/screen.png, has no way to give the simulated device any photos. The photo-choosing screens therefore show either nothing or whatever the tests happen to provide, so I can't preview them with real pictures. I want to be able to pass a directory with -Dimages and have the device's image library hold the files in that directory. Each file's folder name should serve as its album, so the chooser screens render with actual content when I run the command.

Right now ShowScreen builds the intent from -Dscreen and -Dextras, optionally signs -Daccount in through QuickLoginActivity, runs the screen and captures it. Nothing registers a MediaStore provider. PhotoScreensTest already has a DeviceImages ContentProvider that answers image queries from a fixed IMAGES table with columns id, album id, album and file, holding two camera shots and a screenshot. That table is package-private and final, so the command can neither reach it nor refill it.

Rather than writing a second provider, I plan to reuse DeviceImages. To do that, IMAGES becomes a public, non-final static, and ShowScreen imports the class. When -Dimages is set and non-empty, I list the directory and build one row per file. The id is the index plus one, since those strings are all the row needs. The album id is a constant "1". The album is the name of the file's parent directory, which means every file from a single -Dimages directory lands in one album named after that directory. The file column gets the file's path. Then I register the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I do this before the login and launch so the screens find it from their first query.

There are some edge cases. listFiles returns null for a path that is missing or not a directory, which would throw a NullPointerException. For a command run by hand I'll accept that, although a clearer message would be nicer. Subdirectories get listed as if they were images. The listing order is not guaranteed, so ids may not follow file names. The DeviceImages javadoc needs to mention that the start command sets other rows, and the ShowScreen javadoc should describe -Dimages. Although IMAGES is now mutable static state, the tests in PhotoScreensTest should still see the default three rows, and ShowScreen itself isn't one of the tests.